When a prepaid PDF or prepaid text chat message is sent, the title and message are put into the request URL as raw text. Spaces, ampersands, question marks and non-ASCII characters break the query string, so messages arrive cut off or mangled, or the request fails. Both send paths should deliver the title and message exactly as the user typed them.

Both send methods in GenChatUtil build the Chat_PUT URL by string concatenation. The SEND_PREPAID_PDF and SEND_PREPAID_TEXT actions both append Title and Message as they are. Free-form user text is the part most likely to hold reserved characters. An "&" in a message starts a new parameter, a "#" cuts off the rest of the URL, and spaces or accented characters may be rejected or altered on the way. The fix is to percent-encode those two values with the existing URLParamEncoder helper where the URL is assembled, and to do it in both methods so they behave the same. I could switch to building the URL with okhttp's HttpUrl builder instead, but that would rework the whole URL in both places, and a plain encode call is the smallest change.

The other parameters (co, usercode, account, phone) also go in raw. They are probably codes without special characters, but that still needs a look. I should check how URLParamEncoder handles null, since Title or Message could be null. I also need to confirm the server decodes the values and that nothing upstream already encodes them, or they would be encoded twice. A test should send a title and message containing spaces, "&", "=", "#" and non-ASCII text through both actions and check that the query string carries them intact as the title and message values.